The cart page's sections (coupon, discount, gift card, add-ons, web integrations) are wired up and their config request is sent too early in the fragment lifecycle. This happens before the page's views have had their saved state restored. Restored view state can then conflict with or overwrite what the config response sets up. Also, any overlay view that was already assigned gets replaced by the loading view. The sections should be set up once the view hierarchy is fully in place, and an existing overlay should be kept.

Today `onViewCreated` looks up the cart views, assigns `cartView`, `rootView`, the coupon/discount rows, the containers and `integrationLayout`, and fires `GetConfigHandler` with "cart", handing the result to `ConfigSubscriber4`. That runs before Android restores the saved view state. If the config response lands quickly, or state restoration later changes view contents, the two can clash. I'll move the whole block into `onViewStateRestored`. That callback comes after restoration and still before the fragment is shown. It doesn't receive the view, so I take it from `getView()`. The existing try block probably catches the case where that is null, which still needs a look.

The chained assignment `loadingView = overlayView = ...` also clobbers `overlayView` every time. I'll set `loadingView` on its own and only fall back to it for `overlayView` when that is still null. An overlay assigned elsewhere then survives. One edge case: `onViewStateRestored` can run again when the view is recreated, so the request may fire again, just as it did with `onViewCreated`. Tests should check that the config request goes out after restoration, that views are resolved from `getView()`, and that a preset `overlayView` is not replaced.